The eye-check config callback is out of step with the networking and download classes it relies on. It overrides a cancel hook where the network callback contract now has an error hook. It queues the first model with the generic file downloader instead of the eye-specific one, and it posts the token request through the activity's own HTTP helper. The eye camera flow should build again and fetch its models and token the same way the other callbacks do.

Right now EyeConfigCallback implements NetworkClient.NetworkCallback but overrides onCancel, which shows the network-error dialog. The interface this class has to satisfy now calls that failure hook onError. Sibling callbacks are moving in the same direction toward one naming of their listener methods, for example onDownloadComplete across the download listeners. I'm keeping the body exactly as it is, with the log line and the DialogHelper dialog on the UI thread. Only the override name changes. I'll check the interface, because if onCancel still exists there, dropping our override would leave it unimplemented.

The model-queue branch still submits only the head of dlFile and dlFileName to executorService. The listeners chain the rest. That task should be the eye-specific DownloadFileEyeTask with the same four arguments, which lets me drop the download.DownloadFileTask import. The token request now goes through a fresh NetworkClient post instead of activity.httpHelper. Afterward httpHelper may have no remaining users, which needs a look. A test should check three things: a network failure reaches onError and shows the dialog, exactly one task is submitted for the head of the queue, and the token request still goes to tokenUrl with the client key secret and client token, answered by EyeCameraTokenCallback.